In MediaPlayerController's cast playback loop, the position passed to castPlayer.playMedia is held in a local called `j`, which says nothing about what it is. Rename it so the code and its nearby comment read clearly as the entry's queue position. Behaviour must stay the same.

Inside the run method that walks browseEntries, each iteration copies the int loop counter i into a long named `j`. That value is passed as the first argument to castPlayer.playMedia, and a comment above the call points out that entries skipped because imageUrl is null still advance `j`. The name hides that this is the entry's position in browseEntries, so a reader has to trace it back to i to understand the comment. Naming it `index` fixes that without changing types or values.

This is purely a rename. It touches the declaration, the comment, and the playMedia call, and these are the only uses of `j`. I keep the widening from int to long and keep using the outer i for browseEntries.get. I am not changing the skipping behaviour or the "pauce" string sent to sendTransportCommand. No new test is needed beyond confirming the build still compiles and playMedia receives the same position.